The bus account response handler misbehaves in two cases. When the server returns an empty array, parsing crashes instead of giving an empty account. When decryption yields nothing, no result is ever posted, so the screen waits forever. Both cases should end in a clear state.

In the empty-data branch, when data equals "[]" or "{}", I currently pass the raw string to Gson as a BusAccountBean. That works for "{}". For "[]", Gson probably throws, because it expects an object and finds an array. Both inputs mean "no account", so I always parse the literal "{}". That gives the same empty bean either way and keeps the Success path and its observers unchanged. Special-casing the array or catching the exception would add branches for no benefit.

In the decrypt branch, a successful, non-null decryption is parsed and posted as Success, but a null result falls through silently, and getBusAccountData never changes. I add an else that posts StateData.Error with a "DECRYPT_ERROR" code and a message, and logs it through LogUtil.debugInfo, so the UI can leave its loading state. Tests should check that "[]" and "{}" both give Success with an empty bean, and that a null decryption gives Error rather than no emission.